The dialog fragment's show path calls FragmentManager and FragmentTransaction through single-letter methods like a(), b(), c() and d(). The standard support-library API doesn't offer these, so the code can't be read or trusted to compile. The logging import also needs to follow the framework's move of Logger into its own log package.

Today the show logic in ModuleDialogFragment has two branches. In one, if the fragment isn't added it calls show(manager, tag). Otherwise it opens a transaction with manager.a(), calls ft.b(this) and finishes with ft.c(). In the other branch it opens a transaction the same way, calls ft.a(this, tag) when not added or ft.b(this) when added, and ends with ft.d(). These names are unclear and don't match the support FragmentTransaction API. The same pattern appears in BaseFragmentActivity and ModuleFragment, where they become replace/commit/commitAllowingStateLoss and LocalBroadcastManager getInstance/registerReceiver/unregisterReceiver. I read the intent from how each is used: a() starts a transaction, a(this, tag) adds, b(this) shows, and c() and d() are the two commit variants. The branch that calls show(manager, tag) probably runs when the host is resumed, so c() should be plain commit(). The other branch should be commitAllowingStateLoss(), matching BaseFragmentActivity's resumed check. I keep the branching itself as it is.

The Logger import moves from common to log because Logger now lives in the log package as a singleton. Other callers need the same import change. A test should show the dialog before and after it's added, in both states, and confirm that only the non-resumed path tolerates state loss.